When connecting to a STOMP-over-WebSocket endpoint fails, for example because the handshake times out, the client returns the connection exception but leaves resources running. The pending connect attempt is never cancelled. The WebSocketStompClient that was created for the attempt is never stopped, and neither is its task scheduler. In a long-running process that retries connections, these leftover clients and scheduler threads pile up. A failed connect should clean up after itself, both for plain sessions and for auto-reconnecting sessions. The caller should still receive the same StompWebSocketConnectionException as now.

Today `connect` builds a `WebSocketStompClient` through `clientFactory.create(config)` and hands it to a `SessionFactory`. Any exception is wrapped in `StompWebSocketConnectionException`. Both session factory implementations call `get(config.getTimeout(), config.getTimeoutUnits())` directly on the `ListenableFuture<StompSession>` returned by `createSession` or `createSessionWithReconnection`. If `get` throws, whether on timeout, interruption or execution failure, the future is simply dropped. The connect attempt may keep going in the background. It might even complete later and produce a session no one holds. The stomp client itself, which is a local inside the try block, is also dropped without being stopped. Any scheduler it owns keeps its threads alive.

I'll fix this at two levels. Inside each factory's `create`, I'll keep the future in a variable and wrap the `get`. On any exception it calls `future.cancel(true)` and then rethrows the same exception, so `connect` still wraps exactly what it wraps now. In `connect`, I'll move the client variable outside the try so the catch block can reach it. The catch then calls a small helper that stops the client before throwing. The client is null if `clientFactory.create` itself failed, so the helper has to return early in that case. Stopping the client alone probably doesn't release the scheduler threads. The scheduler is most likely a `ThreadPoolTaskScheduler` set up by the factory, but I'm not sure of that. So I'll shut it down only when an instanceof check passes, and leave other scheduler types alone.

I'll keep the cleanup in `connect` rather than in each factory. Both factories share that path, and the client's lifetime belongs to the code that created it. Cancelling the future belongs inside the factories, though, because only they hold it. One case needs care. An exception can also come after `get` succeeds, from `setAutoReceipt` or `sessionFactory.create`. The catch in `connect` would then stop the client under a live session. That is arguably the right result for a failed connect, but I'm not fully sure of it. I'll also need to check that `stop()` is harmless on a client that may never have been started.

Tests should use a config with a short timeout and a future that never completes. They should check that the future is cancelled, that the client's `stop` is called and its `ThreadPoolTaskScheduler` shut down, and that the caller still gets `StompWebSocketConnectionException`. They should cover both the plain and the reconnecting factory, plus the case where `clientFactory.create` itself throws, which must not cause a null pointer error.